The comment detail view in the moment/comment screens cannot be covered by unit tests. Its fragment manager and reply-header binding are only reachable from inside the class, so a test cannot check or set them. Tests need to inspect this state, and the view should still behave the same at runtime.

CommentDetailView keeps `fragmentManger` and `headerBinding` as private vars. A test in the same module that builds the view cannot set the fragment manager before calling methods that need it. It also cannot check whether the header binding was inflated. I am widening both to `internal`. That exposes them to all code in the same module, tests included, and adds no public API surface. I prefer this to adding setters or injection constructors, which would change how callers build the view. I am keeping the odd spelling `fragmentManger` so nothing that refers to it breaks.

In `show`, the call to `setOnFirstShowAnimationCallback { onCreate() }` on `crCommentDetail` changes to an assignment to an `onFirstShowAnimationCallback` property. That only works if the custom container exposes the callback as a settable Kotlin property, so that class needs a look and probably changes alongside this one. A test should pin down that `onCreate` runs only once the first show animation fires, and that the header binding is set up afterwards.